The invoicing filter sheet has no city choices. Nothing asks the server for the list of cities, so the city section of the filter stays empty and users cannot narrow invoices by city. The view model behind the invoicing info screens should be able to load the cities and fill the filter sheet with them.

SmInfoViewModel already loads the info description and the CP list, each through the api service with a callback that writes into SmInfoRepository. There is nothing that calls getCityList, and FilterBottomSheet.cityItems gets no data from the server. I want a method that first posts a loading state to repository.smCpListState and then enqueues getCityList. Using PostStateCallback keeps the handling of success, error and failure the same as the other states. I subclass it and override onResponse, calling super first so the state is still posted, then fill the sheet's static cityItems.

There are two edge cases. A null body leaves the existing entries alone. A non-null body clears the old entries before adding new ones, so calling this again does not create duplicates. Each city becomes a ProjectFilterItem whose index is its position, with no logo and unselected. One doubt is that smCpListState gets reused for cities, which probably clashes with fetchCpList if both run, so I still need to look at who observes it. A test should check that a loading state is posted, that cityItems matches the response order without duplicates, and that a null body keeps the current list.